The calendar day screen still builds its weekday title row and month grid through the older CalendarViews helpers. Those composables now live alongside the other calendar composables, and this screen should use that shared home, so that one definition drives both pieces everywhere.

Inside the composition lambda of CalendarDayContent, the screen works out vertical padding from the landscape flag. It then calls CalendarViews.CalendarTitle to draw the weekday row. Later, with the same callbacks, the selection lambda and flags 0 and 36, it calls CalendarViews.CalendarMonthGrid to draw the grid. The rest of the composable stays as it is: the padding, the fillWidth modifier, the box policy, the remembered CalendarSelectionLambda and the closing composer.p(true).

The plan is to point both call sites at the composables in CalendarComposablesKt, WeekdayHeader and MonthGrid. The argument order and the trailing composer, changed and default masks stay unchanged. I keep the arguments exactly as they are rather than adapting this screen to a new signature. That only holds if the moved functions keep the parameter order of the old ones, which I still need to confirm. The 36 default mask matters most here, since it decides which optional parameters fall back to defaults.

Other callers of the CalendarViews helpers probably need the same switch before the old helpers can go. A test should show that the weekday header and the grid render the same as before, and that taps on the grid still reach the list, editor and selection callbacks.